On the letter grid screens, tapping a letter can crash the app or play the wrong sound. This happens when the system destroys the lesson screen underneath the grid, since that releases the shared audio player. It also happens when a letter's clip fails to load. Each tap should play its own letter, or play nothing if the clip cannot load, and it should never crash.

In Main3Activity, the letter handler builds an android.resource URI for clip "aa" plus the level number. It then calls reset, setDataSource and prepare on the static SplashActivity.MediaHolder.player and starts playback. This assumes the player always exists. The lesson screen releases the shared player when it is destroyed, and the system can destroy it while this screen sits above it. So the player can be gone when a letter is tapped. I create a new MediaPlayer when it is null, right before the reset. I keep reset, because setDataSource only works in the idle state. The other fix would be to stop the lesson screen from releasing the player, but its cleanup on destroy is reasonable, so lazy creation at the point of use fits better.

The prepare catch block currently swallows the error and carries on to start. Calling start on a player that is not prepared is an error, and a device throws. So I return from the catch instead, and the clip is simply not played. A failed setDataSource surfaces as a failed prepare, so this one return covers both. Main2Activity's playSound needs the same two fixes. Tests should call onDestroy on the lesson before tapping grid letters. They should also make one clip fail to load and check that audioUri still names that clip and that the player is not playing.